The consent code and its tests refer to the consent library through unclear names like x5.c_2, d_2, e_2 and f_2 with single-letter methods. This makes it hard to see what is being called. The code should use the library's real, readable API names, with the ads and consent behaviour left as it is.

Today AdsManager fetches consent info through f_2.a(activity), asks for an update with c_2.b(...), and checks c_2.a() before it initializes ads. It builds its request from d_2.a_2().b(false).a() and logs e_2's a() and b() values. The tests call c_2.failUpdatesForTest and c_2.resetForTest. None of these names says what it does. I am moving everything to com.google.android.ump: ConsentInformation, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent, FormError with errorCode and message, and UserMessagingPlatform. Renaming at the call sites keeps the logic the same. An adapter layer would only add another indirection to maintain.

The test hooks failUpdatesForTest and resetForTest now have to be reachable on ConsentInformation. Wherever the test double for the library lives, that code probably needs the same rename, and I still need to check it. AppTestCase's teardown and AdsTest change together. The existing consentUpdateFailureIsRecordedAndNoAdLoads test should still pass unchanged: three failed updates with "offline" record an exception in Crashlytics, and no ad loads.